The follow-user request helper in the community module no longer compiles against the current network and view-model types. The request action type now takes separate type parameters. The community list view model is generic. The result factories cannot infer their type here. The item live-data class is no longer parameterised and exposes position and status as properties. The helper needs to build again with its behaviour unchanged. A successful follow should still post one follow event carrying the item position with status true and call the success callback once. Error codes should still be reported as before.

Today followUserRequest takes a single-parameter RequestAction and a raw CommunityBaseListViewModel. It pushes each stage through handleResult: start, then an error or success from the response, then complete. handleResult only acts on SUCCESS and ERROR. On SUCCESS it posts a BaseItemLiveData<Boolean> to followEvent, filled in through setPosition and setStatus, then invokes onSuccess. Result codes -1 and 488888888 both become an AppException with code -1 and the server message. Any other code uses resultCode, or -100 when that is missing. ApiErrorResponse forwards its exception. All of this is written against type shapes that have since changed, so the file fails to compile.

I only want to fix the types, not rework the flow. The action becomes RequestAction<AppResult<Boolean>?, AppResult<Boolean>?>, since the api and cache sides carry the same nullable result. The model becomes CommunityBaseListViewModel<*>, because the helper only touches followEvent and should accept any concrete list model. ResultData.start and ResultData.error have nothing to infer their type from, so they need an explicit type argument. I use Any, matching how the subscribe and like-post helpers are being adjusted. handleResult already takes ResultData<*>, so nothing is lost there. BaseItemLiveData is now built without a type argument, and I assign position and status as properties. I could write a typed wrapper for each stage, but star projections keep handleResult a single funnel.

The complete stage still passes result?.resultData, which may be null. handleResult ignores COMPLETE either way, and I should confirm that still holds after the generic change. The ERROR branch of handleResult probably reads the exception off the ResultData, so I need to check that it still resolves under the star projection. Callers that pass a raw model or a single-parameter action will need updating too. A test should pin down four things: exactly one followEvent with the right position and status true on code 0, onSuccess called once, -1 and 488888888 both surfacing as -1, and the -100 fallback.